The switch statements in ObjectMethod that handle a request parameter according to its entity field type branch on bare integers such as 11, 19, 29, 8, 18 and 26. Nobody can tell what those numbers mean without looking up the entity bean type table, and if a code ever changes, each copy has to be found and fixed by hand. I want these cases written in terms of the named field-type constants the project already defines. They should read the same way as ListMethod and ObjectUtils, which are getting the same cleanup. Behaviour must not change at all.

In ObjectMethod there are two nearly identical switches on aParamType, which is parsed from the entity node's "type" text. In the first, 11 and 19 go to processLinkN_M, 29 goes to processDecoN_M, and 8 and 18 fall into an empty "da gestire in seguito" branch. Type 26 adds the raw parameter through addParamInElement. The second switch is the same without the 26 branch. The numbers are the entity bean field-type codes, but nothing in the file says so. That makes the branches hard to read and easy to get wrong, for example mixing up the 1:N link with its preloaded variant.

I'll import ConstantsEntityBean and replace each literal with its named constant. From how the same codes are being converted in ListMethod and ObjectUtils, the mapping is CAMPO_LINKM_N for 11, CAMPO_LINKM_N_PRECARICATO for 19, CAMPO_DECODIFICAN_M for 29, CAMPO_LINK1_N for 8, CAMPO_LINK1_N_PRECARICATO for 18 and CAMPO_EDITOR for 26. Java case labels need compile-time constants, so these must be static final ints initialised with constant expressions. If the file compiles, that is confirmed. I still need to check in ConstantsEntityBean that each value is exactly the number it replaces, because a wrong value would silently move a field type into a different branch or into default. I'm keeping the switch shape, the fall-through groupings and the default handling as they are, and not pulling the two switches into a shared helper. That would go beyond a pure readability change.

The other magic-number switches in ListMethod and ObjectUtils get the same treatment so the codebase is consistent. Since nothing should behave differently, a useful test feeds requests whose entity items have each of these types through both code paths. It should assert the same generated element structure as before: N:M links processed, decoded N:M processed, 1:N ignored, and editor values copied verbatim in the first path.